The shared click listener does not compile against the current analytics and utility code. Its `AnalyticsEvent` calls pass eleven arguments: a row of nulls cast to `String` or `Bundle`, plus a trailing integer. That does not match the constructor's five String/Bundle pairs, and several nulls are cast to `String` where a `Bundle` is expected. It also imports `FragmentUtils` from a package the project no longer uses. Please make this file build again without changing behaviour. Every click should still log the same event names to the same destinations and then carry on as before.

Right now the listener logs analytics in several branches: viewing legal requirements from the profile, the unfulfilled-preconditions path for restaurant delivery, opening order details, deleting an unavailable cart item, and cancelling an order from the support dialog. Each branch builds an `AnalyticsEvent` from eleven arguments. These are a few event-name strings, a `bundle` in two branches, nulls cast to `String` or `Bundle`, and a trailing integer such as 1022, 1020, 255, 766 or 762. The file also imports `FragmentUtils` from `util`.

The compile failure comes from that argument shape. The constructor the rest of the project now calls takes ten arguments, as alternating String and Bundle pairs. The fourth, sixth and eighth slots are Bundles: elsewhere a `googleParams` bundle goes into the sixth slot. So the existing casts of `(String) null` into those slots are the wrong type. The trailing integer has no matching parameter at all. It reads like a flag mask, but I won't try to keep it alive. The right fix is to call the constructor the way the sibling click handlers now do.

My plan is to rewrite each call as exactly ten arguments. Every string slot keeps what it has today. Event names that are present stay in the same positions, for example "ContactUsCancelOrder" in both the first and third slots, or "ClickOrderDetails" in the ninth with the screen `bundle` in the tenth. Every bundle slot that currently gets null gets a fresh empty `Bundle` instead. The sibling handlers pass `new Bundle()` rather than null for unused bundle slots, which suggests those parameters are probably non-null. Passing null could then fail at runtime in a Kotlin-side null check even after compiling. I could instead add an overload or a builder that accepts nulls. But that spreads the fix into the analytics type, and every other call site has already moved to the plain ten-argument form, so staying consistent is cheaper. The real `bundle` in the unfulfilled-preconditions branch stays in the second slot, still carrying its optional "error" string.

There is one edge to check. Swapping null for an empty bundle is only neutral if the tracker treats "no params" and "empty params" the same way when it dispatches to each sink. I probably need to look at how `AnalyticsTracker.logEvent` decides which destination to send to. It may key off the name string alone, in which case this is fine. If it also checks whether the bundle is null, an empty bundle could start sending events to a sink that was silent before. `Bundle` is already imported here because of the existing casts, so no new import is needed for it.

The `FragmentUtils` import moves to `app.util.FragmentUtils`, matching the other click handlers and observers. I still need to confirm that the members this file uses exist with the same signatures there. Nothing else in the file's logic changes. The intent launch, the `ClassCastException` risk on the missing-item cast and the fragment-manager lookups stay as they are.

A test should fire each affected click against a fake `AnalyticsTracker` and capture the event it receives. It should check that each captured event has the expected name in each string slot and that no bundle slot is null. It should also check that the "error" key reaches the unfulfilled-preconditions event only when an error message exists, and that the order-details event carries "screen" = "ongoing_order". Beyond that, the module compiling cleanly is the main signal.